When a user copies a table from a chat answer, the "复制成功" confirmation appears as a toast. It should appear as a snackbar, matching the other in-app feedback. Copy behaviour itself must not change: only the string "true" copies, and empty table text never replaces the clipboard.

Today CopyTableHandler checks that cardIndex is a valid index into cardList. It reads the event payload as a map, and copies only when "copyTable" is exactly the string "true" and the table text is non-empty. It then calls KAliyunUI.showToast with the context, "复制成功" and ToastType.SUCCESS. I want the confirmation as a snackbar, so I'll switch that call to KAliyunUI.showSnackBar. I'm assuming it takes the same context, message and ToastType arguments. That needs a look, and so does whether obtainContext() returns something a snackbar can attach to.

While I'm in here, I'll read the payload through the `obj` property instead of getObj(), the same property-style access the other handlers are moving to. The null check and early return true stay. A test should pin down that "true" with non-empty text writes the clipboard and shows the success message. It should also check that a Boolean true, a missing key, or empty text copies nothing.